On the location cities screen, the area-or-pincode search field is not connected to the screen's view model. Typing in the field does not update the view model's query, and a query set by the view model never appears in the field. Searching by area or pin code therefore doesn't work. The field and the view model's query should stay in step in both directions, as the layout's two-way binding intends.

Right now executeBindings in FragmentLocationCitiesBinding only clears the dirty flag, so the layout's binding expressions never run. The viewModel field is typed as a plain ViewModel. Nothing links textInputAreaOrPincode to LocationCitiesViewModel's areaOrPincode LiveData. The other bindings being reworked alongside this one (the map, add/edit address and saved-address screens) have the same gap. The map and add/edit address bindings share a small helper file whose bindText shows a MutableLiveData in a TextView and writes edits back.

I'll use that same pattern here. When executeBindings runs, I check for a lifecycle owner and confirm the view model really is a LocationCitiesViewModel. Then I call bindText once, guarded by a new bound flag. The guard matters because executeBindings can run many times, and each run would otherwise stack another observer and another text watcher on the field. If the owner is missing or the model is a different type, I return without setting bound, so a later pass can still bind. bindText already skips writes when the text and the value match, which prevents a feedback loop between the watcher and the observer. A test should check three things: typing updates getAreaOrPincode, setting the LiveData updates the field, and repeated executeBindings calls don't register extra observers.